The receipts enrollment worker reads the decline reason for a declined enrollment from a params field that no longer carries it. The reason now arrives in the subtitle. Declined enrollments should again be validated against the reason that is actually supplied and recorded with it, so the stored page entry keeps the user's explanation.

Today the worker turns `params.getTitle()` into an `EnrollmentState`. It asserts through `bo.j` that a declined state comes with a non-empty `params.getDeclineReason()`. It then builds a `PageEntry` whose `setDeclineReason` also takes `params.getDeclineReason()`. Callers now put the decline reason in the subtitle, alongside the state in the title. Reading the old accessor would trip the check or store an empty reason. The adapter in the same change moves from `row.task` to `row.receiptTaskDetails` for state and reason, which fits a wider move of where these values live.

I'll read `params.getSubtitle()` in both places so the check and the stored value agree. Changing only one would let an empty reason pass the check or get stored. Non-declined states are unaffected: the check still holds for them whatever the subtitle is. The enrolled case and the default case that reuses the read label need no change. Callers that build these params probably still need a look to confirm they fill the subtitle. A test should check two things. A declined title with a non-empty subtitle yields a `PageEntry` whose decline reason equals that subtitle. A declined title with an empty subtitle fails the check.